The AboutFragment no longer fits the shared fragment base used by the other screens. It passes type arguments to BaseFragment and reaches the view model through PruApplication.getInstance(). It should follow the same base contract and obtain its session-scoped view model the same way the sibling fragments do.

Right now AboutFragment extends BaseFragment<AboutViewModel, AboutEvent>, overrides handle(event: AboutEvent), and gets its view model with PruApplication.getInstance().sessionHandler.provideViewModelForFragment(this, AboutViewModelFactory). The other fragments being brought in line (MileRo, LogOut, Gdpr, RecoverPassword) extend a non-generic BaseFragment, take `application` from the base, go through application.sessionHandler, and implement handle(event: Any). AboutFragment needs the same shape or it will stop matching the base contract. I drop the generics, switch to `application.sessionHandler`, remove the PruApplication import, and widen handle to Any. Since About ignores events, no cast is needed there.

I keep the factory overload with AboutViewModelFactory and the .get(AboutViewModel::class.java) call, so the fragment-scoped instance still comes back across configuration changes, as the doc comment promises. I should still check that the base exposes `application`. A test should confirm the fragment builds its view model and that a rotation returns the same instance.